When the random-match button finds a man, the app pops a snackbar announcing the match by name. The wanted behaviour is no announcement: the match is simply made and the Chats tab reloads so the new conversation appears there. The random-match test should assert this instead of the snackbar.

The success case in RandomMatchTest presses the random-match button as a woman with coins. It then finds the account the server store says she is matched with, and checks that the account has gender 1 and that her ledger balance drops to 0. After that it waits for a snackbar_text view on the host and compares its text to random_match_found with "Bruno". That snackbar is the behaviour being dropped. The app-side code that shows it probably lives in the tab or presenter and still needs a look. Once it stops showing, the waitFor would hang or fail, so the snackbar wait and assertion go.

With that assertion gone, the TextView import is unused, and I remove it. The class comment should describe the new outcome: a match is made with a man and Chats is told to reload. The server-side checks on the matched account's gender and the zero balance stay as they are. I should look at whether the host already records a Chats reload so the test can pin that down too. The refused-for-coins case, which opens the coins screen, is unchanged.